Publishing a tour that has an activity is gated on its routing state: complete routing with no waypoints counts as ready, and anything else blocks it. Publishing should depend on whether the tour has a short description. The text users enter in the tour description dialog should fill that short description, so a tour with one can be published and one without prompts the user for it first.

Today publishTour, for a tour with an activity, calls listener.setLoading3(true) only when getRoutingContext() is non-null and hasWaypoints() is false. Otherwise it takes the else branch. The later check works the same way: it shows the Veroeffentlichen_ist_nach_Eingabe_von_Titel_moeglich_ message for a published, titled tour when there is no activity, no routing context, or there are waypoints. I am moving both gates to the same rule: hasDescription() && getDescription().hasShortText(). The two checks have to stay exact complements, so the message path becomes !hasActivity() || !hasDescription() || !getDescription().hasShortText(). I check hasDescription first so a tour without a description never calls getDescription(). The description listener has to write the dialog input with setShortText instead of setLongText, or the new gate could never pass. The else branch keeps its code but, per the Javadoc, now stands for asking for the short description. I am updating the Javadoc to match.

Tests should pin down four cases. A tour with no activity still goes to performAction(PUBLISH_TOUR). A tour with an activity and short text gets setLoading3(true). A missing description or an empty short text takes the else branch. Nothing is called when the listener is null.